The WeChat endpoints are hardcoded as full literal addresses in several activities: the OAuth access-token request at login and the unified-order request for deposits and top-ups. Changing where these requests go means editing code in several places. The WeChat base address should be configurable in one place.

Today `requestAccessToken` builds its URL from a literal WeChat address plus the `sns/oauth2/access_token` path and query. That URL is then registered with `RetrofitUrlManager` under "wx_get_token" and passed to `getAccessToken`. `DepositActivity` and `TopUpActivity` each post to their own literal `pay/unifiedorder` address. I will move the base into a string resource, `R.string.wechat_url`, and read it with `getString` at each call site, keeping only the path suffix in code. A resource is a better fit than a Java constant because it can be overridden per build variant without touching code. These classes are all Activities, so `getString` is available to each of them.

One thing needs checking. The old token host and the old pay host are not the same, yet both will now share one base. I need to confirm the resource value works for both the `sns/` and `pay/` paths. The value must also end with a slash, because the paths are appended without one. A test should check that the built token URL and the order URL equal the resource value followed by their exact paths and parameters.